The common package still carries the Sell tab's own product-search action, which ties that shared package to checkout, cloud and import code. The Sell tab is being rebuilt so that its search runs from the screen's own pieces, which leaves this action as dead weight. It should go, so the common package holds only generic actions and slot contents and no longer depends on checkout-specific code, while search on the Sell tab keeps working as before.

Today SearchAction in app.common captures eight things: the query, found, units, notice and empty states as w0.V_2, plus the ImportScreenState, the NextPosApi repository and the CheckoutViewModel. Its b() hands a suspend block to status.products.l that calls scanProductSearch, casting each w0.V_2 to a typed MutableState without a check. It is the only reason this file imports NextPosApi, ImportScreenState, CheckoutViewModel and scanProductSearch. ContentLambda and PairAction don't need those imports. In the reworked Sell tab, the search becomes one of the first commit's pieces (SignInContentLambda 0 inside the body that SignupFormContent and ServiceListBuilder build), so this class is probably left with no caller. I'll confirm that across the project before deleting it.

I'm not moving it into app.ui or keeping it around as a fallback. Either would keep a second path to scanProductSearch next to the one the screen now uses, along with its unchecked casts. Deleting it and its four imports is the smallest change that leaves the common package free of checkout types. ContentLambda and PairAction stay as they are, with PairAction still trimming the name and mobile before calling onUse.

A clean build is the first check, since any leftover reference to SearchAction breaks compilation. Beyond that, a test should pin down that Sell-tab search still lists products and still finds in-stock units by an IMEI tail through the new path.